The AI chat screen's view model no longer builds against the current chat storage and UI model types. It reads session and message rows, and builds preview items and chat messages, with property and parameter names those types do not have. It also calls the message insert with named and omitted arguments that the storage layer no longer accepts. Please bring the view model in line with the current types so the chat screen compiles again. Starting a session, sending messages, showing errors and showing item previews must keep working as they do now.

The view model opens a session with `getOrCreateLastSession("QUERY")`. It turns the stored mode name into a `ChatMode`, falling back to QUERY through `runCatching`, then puts the session id into state and loads messages. Sending a message shows a temporary user message right away, inserts the user row, calls `chatService.processMessage`, and inserts the assistant reply or an error row. It then reloads from storage. `parsePreviewItems` tries three payload shapes and maps each into `PreviewItem`.

All of this uses camelCase names: `session.lastMode`, `session.sessionId`, `msg.messageId`, `msg.jsonPayload`, `msg.isError`, `msg.createdAt`. It builds `PreviewItem(itemId = …, expirationDate = …)` and `ChatUiMessage(messageId = …)`. The row types now expose snake_case properties: `last_mode`, `session_id`, `message_id`, `json_payload`, `is_error`, `created_at`. `PreviewItem` takes `id` and `expiryDate`, and `ChatUiMessage` takes `id`. None of the old names resolve, so the file does not compile.

The insert calls break in a second way. `ChatRepository` is a plain Java class, and its `insertMessage` takes seven arguments: session id, role, mode, content, payload, error flag and creation time. Kotlin cannot use named arguments on a Java method, and it cannot leave out trailing parameters, because Java has no default values. The `insertMessage$default` helper only fills the payload, error flag and time when a mask is passed; that is not a natural call from Kotlin. So I pass all seven arguments in order. For the time I pass `DateTimeUtils.currentTimeSeconds()`, which is what the helper's 0x40 branch computes, so rows get the same timestamp they would have had. The 0x10 and 0x20 branches give a null payload and a false error flag. Those values do not matter for any row: the user row passes null and false itself, and the assistant and error rows already set both. I need to check that `DateTimeUtils` is imported in this file.

I keep the fixes to renames and argument passing. I could add a Kotlin wrapper with named and default parameters in front of the repository, but that adds a layer just to keep the old call style. Renaming the model types back to camelCase would touch every other user of those types. The chat logic stays the same. The mode fallback still uses `runCatching` with a QUERY default. `loadMessages` still runs only after the session id is in state. `is_error` is still compared with `1L`. The third parse branch still uses "未知物品" as the default name and "1" as the default quantity. Preview items still get `ItemStatusUtil.newRandomId()` when `itemId` is null. The temporary message id keeps its `temp-user-$now` form, so the reload still replaces it.

`getMessages` and `getOrCreateLastSession` appear to be plain, non-suspending methods now. Calls from inside `screenModelScope.launch` still compile either way, but I should confirm that `loadMessages` and the start-up code don't depend on suspension. The other Kotlin callers of `chatDao.insertMessage` and the row types probably need the same treatment, and I should look for them.

Tests should cover several things. A session whose stored mode does not match a `ChatMode` value should open in QUERY with the right session id. A send should store a user row and an assistant row with a non-zero creation time. A failure in `processMessage` should store an error row that loads with `isError` true. Payloads of each of the three shapes should produce preview items with `id` and `expiryDate` filled in, and with a fresh id when none is given.